The buy-now overlays pass their arguments through Bundles keyed by string literals such as "STOCK_QUANTITY", "OVERLAY_TITLE" and "OVERLAY_ADDRESS". Each literal is typed twice: once where the value is written and once where it is read. A typo on either side silently drops the value. The overlays should share one definition of these keys so that writer and reader cannot drift apart.

QuantityPickerOverlay writes the stock quantity with putInt("STOCK_QUANTITY", …) in getInstance and reads it back with getInt("STOCK_QUANTITY") when it builds its view. The comment there already says that getInt returns 0 for an absent key, which leaves the list empty. So if the two literals ever differed, the picker would show no quantities and nothing would fail. CollectionShippingOverlay has the same pattern with its title and address keys. I'll reference shared constants in a BuyNowConstants class under utils.constants, namely STOCK_QUANTITY_KEY, OVERLAY_TITLE_KEY and OVERLAY_ADDRESS_KEY, in both getInstance and the reading side of each overlay. Private constants inside each fragment would also work. A shared holder fits better, though, because these keys belong to the buy-now flow and may be reused.

The constant values should probably keep the existing strings. That leaves any already-saved fragment arguments compatible. It is worth checking whether anything else builds these Bundles by hand with the literals. Behaviour for negative or missing quantities does not change. A test should round-trip values: create each overlay via getInstance, then confirm that the read side gets the same quantity, title and address back.